In PartyActivity's bitmap-scaling code, the local variable that holds the decoded image height is misspelled as "bitmaoHeight". That makes the code harder to read and search. It should be spelled correctly, and the scaling and logged output must behave exactly as they do now.

The sampling routine decodes the file with BitmapFactory.decodeFile into opts only to read its bounds. It stores opts.outWidth in bitmapWidth and opts.outHeight in a local with a typo, bitmaoHeight. That misspelled local is then used in two places: the System.out.println that logs the image width and height, and the integer division scaleHeight = bitmaoHeight/h. Because bitmapWidth is spelled correctly and its counterpart is not, a reader can miss the pair and grepping for "bitmapHeight" finds nothing.

I'm renaming the declaration and both uses to bitmapHeight. This is a pure local rename. The value, the integer division producing scaleHeight, the later comparison of scaleWidth against scaleHeight, and the log text all stay identical. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the computed scale for a known image size stays unchanged, such as the 1600x800 into 200x200 case the comment describes.